The class-circle load-more test (J28, J29) checks paging by driving the real main screen. It waits for the RecyclerView to hold more than 10 rows, scrolls to the end and polls for growth. That makes the test depend on layout, scrolling and timing, so it is fragile and can fail or hang for reasons unrelated to paging. I want the test to check directly that, for both the teacher and the parent, asking a class circle for more at its end returns the next page.

Today the test sends a batch of homework a second apart so the timeline ordering by send time holds. It then calls a private helper, loadsMore, for the teacher, logs in as the parent and calls it again. The helper takes the main screen's decor view and waits until the first RecyclerView has more than 10 items. It records the count, calls scrollToPosition on the last row and nudges with scrollBy, then polls until the adapter count rises. This tests the scroll listener, the layout manager and the activity lifecycle together with paging. The threshold of 10 is a guess at page size, and the scroll trigger is the part most likely to be flaky in a harness.

The cause of the problem is that the thing I care about, whether a load-more brings the next page, is buried under UI plumbing. So I will go one layer down, to the view models. For the teacher I create a HomeViewModel, await loadTimeline with LoadType.FirstPage, record getMessages().size(), await loadTimeline with LoadType.LoadMore and assert the size grew. After logging in as PARENT I do the same with ClassCircleViewModel, because the child's circle lives there. I am choosing not to keep the RecyclerView path with longer waits, because that only hides the flakiness. I should check that both view models expose loadTimeline returning something AppHarness.await accepts. I should also check that getMessages reflects the appended page rather than replacing it.

The loadsMore helper goes away, and its View and RecyclerView imports probably become unused. The javadoc should say the first load-more of each circle, at the list's end, brings the next page. One edge case is that the loop has to send more than one page of homework. Otherwise the size stays the same and the assertion fails for the wrong reason.